The shell that the audio helpers drive through ShellExecutor stalls once a command writes a lot of output. Nothing reads that output, so later commands never run. The shell should keep accepting and running commands no matter how much its commands print. That needs a regression test in the mirror tests.

In start, ShellExecutor launches the shell with Runtime.exec and keeps only its stdin. Nothing ever reads the process's stdout or stderr. When a command prints more than the pipe buffer holds, the writer blocks, and the shell never reaches the next command. The fix belongs in ShellExecutor, not in the callers. The ProcessBuilder form with redirectErrorStream(true) merges stderr into stdout, so a single background thread can read and discard everything until end of stream or an IOException. That is enough, because output is never used. I could have redirected each command to /dev/null, but that means editing every exec call and still leaves unexpected stderr able to block.

The test in MirrorTest starts "sh" and runs head -c 1000000 /dev/zero, far more than a pipe buffer, which stalls the shell today. It then touches a file under getFilesDir() and waits for that file to exist. That proves the next command still runs. It ends with shell.stop().